On the dmx unit registration screen, reopening a saved record rebuilds the old attachment image and thumbnail addresses from AppConfig.SERVER_URL. Most other requests in these registration screens, for example the trade save endpoint, use AppConfig.URL. This screen's attachments should load from the same base as the rest of the mobile API, consistently across the registration screens. The screen also has to keep building against the save and submit response handlers as they are now named.

Today fillForm splits the comma-separated fjlist into three arrays. It rewrites pkids into queryOne.do URLs and thumbUrls into queryThumbnail.do?size=200 URLs, each carrying the URL-encoded logincode, and prefixes both with AppConfig.SERVER_URL. That probably points the old-photo block at a different base than the one the save and query endpoints use. I will switch both prefixes to AppConfig.URL and leave the path, the type=fjxx parameter and the encoding untouched. The sibling screens (LED, Xinge club, 2shoujy) need the same switch so they all agree, and 2shoujy keeps its &txlb=rx suffix. Whether SERVER_URL still has other users needs a look before anyone removes it.

fillForm is private, but the response handlers are separate classes that probably call back into the activity with the loaded record. I will make it package-private, as in the other screens, and not add a public wrapper. The handler classes are now DanweiSaveHandler and DanweiSubmitHandler, so the GET save call and the POST submit call must construct those instead of RegisterDanweiSaveHandler and RegisterDanweiSubmitHandler2, each still passing the activity. A test should check that, for a record whose fjlist holds several ids, every full and thumbnail URL begins with AppConfig.URL and ends with the matching pkid. It should also cover an fjlist with a single id.